The temperature screen has two Bluetooth problems. On Android 12 and above, it asks for the Bluetooth permissions only when both connect and scan are missing. If just one is denied, the scan goes on quietly and never finds the thermometer. Also, leaving the screen through the back button in the header does not stop a scan that is running, so scanning goes on after the user has left.

In the scan result handler, when `findSanketDevice` returns null, the code asks for `PERMISSIONS` only if BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both not granted and the SDK is S or higher. Because the two checks are joined with AND, having only one of them missing slips through. The condition needs to be "either missing" and still limited to S or higher. I'll group the two checks with OR inside parentheses so the SDK check still applies to the whole thing. The early return, which drops the rest of the batch, stays as it is. BpActivity and BPNewActivity have the same condition, and I'm fixing it there too so all three screens behave the same way.

For cleanup, `onBackPressed` already cancels `timer`. If `scanning` is true, it should also stop the scanner with `scanCallback` and clear the flag. The header back button currently calls `finish()`, which skips that cleanup. I'll route it through `onBackPressed()` so both exits take the same path. Other ways of leaving the screen, such as the save flow, probably need a look too.

Tests should check three things. With only one permission denied on API 31 or above, the permission request fires. With both granted, there is no request. Tapping the header back button stops an active scan and resets `scanning`.